Logging out from the settings screen leaves the biz bundles' web token valid. The logout confirmation closes the settings page before the ViewModel reports that logout is done, so the bundles never hear about it. Later web pages could then keep using the old session. Logout should always drop that token.

Right now SettingActivity observes mViewModel.logoutResult with observe(this), so the observer is tied to the activity's lifecycle. The comment in that code says only that the biz bundle is told about the logout once the ViewModel reports it. By then the activity is finishing or destroyed, the lifecycle-bound observer is inactive or removed, and BizBundleInitializer.onLogout is never called. So TokenUtil.checkTokenValidated probably still returns true after the user logs out. Moving the call into the click handler would run it before the ViewModel confirms the logout, and the intent is to act on the confirmed result. So I'll switch to observeForever, which does not depend on the activity still being alive. Whether that observer should ever be removed, and whether onLogout is fine with a finishing activity as its context, still needs a look.

The test in MeTest should log in through BizBundleInitializer.onLogin and assert that the token is valid. It then opens SettingActivity, taps tvLogout and confirms with btn_pd_save in the dialog. It checks that the settings page is finishing and drives it through pause, stop and destroy. Finally it awaits checkTokenValidated turning false, which pins down the case where the activity is gone before the result arrives.